Several screens still reach into the controller's shared item and structure boxes and cast each entry back to its type by hand, for example when the fishing screen gives the player an item copied from a template. Elsewhere, screens, subscreens, music and sounds are picked by bare numbers. This is hard to read and easy to get wrong, and a wrong type only shows up at runtime. The code should be typed and readable, and gameplay must stay exactly the same.

In the fishing screen, cases 1, 2 and 3 each show two words, then take a template from Controller.getInstance().getPointsItensBox() at index 1, 3 and 2 respectively. Each case casts the template to Item and stores a fresh Item built from its fields: screen, icon, the texture coordinates from getImgParam(), name, attack stats, life, cost and position. The casts are there probably because the box accessor returns an untyped or Object-based collection. StoryEventScreen does the same with getPointsStructuresBox().get(9) cast to Room.

Keeping the casts would compile, but it leaves the type check to runtime, so a wrong entry would only fail as a ClassCastException. I'd rather have the controller's box accessors declare their element types so these call sites read the entry directly and the compiler checks it. The accessor declarations, and probably the places that fill these boxes, need a look so that only Item or Room objects go in. Once the accessors are typed, any cast left elsewhere becomes redundant, so the other callers of these boxes should be checked as well. At the same time, the other screens swap bare numbers in setScreen, requestSubScreen, setMusic and playSound for named constants on OpenGLRenderer and Controller.

Behaviour must not change. Each case still copies the template rather than storing the box entry, and the indices still have to exist, as the existing comment says. A test should cover fishing outcomes 1, 2 and 3. It should check that the stored item's fields match box entries 1, 3 and 2 and that it is a different object from the template. It should also confirm that the project builds with no casts at these call sites.